The dressing centre tests only cover an ordinary item: picking it and pressing "use now" sends the request to put it on. Nothing checks what happens with a VIP-only item when the user has no VIP. Such a user should be asked to open VIP, and the item should not be put on. Without a test, a later change could quietly send the put-on request for a VIP item, or drop the prompt, and nobody would notice. I want this case covered the same way as the ordinary one, and the class description updated to say so.

The existing test opens `DressingCenterActivity` the way the router does, with a `FragmentActivity` host. It picks the first item in the tab's `RecyclerView` and taps the "use now" text. It then checks that an `account/setUseDressing` request goes out with the expected id, `tableType` and `targetUserStatus`. That is the only path covered. The list fragment probably treats items differently by their `type` field, and I read `type` 2 as the VIP marker. I still need to check that against the fragment, and check that the test account from the stubbed server is not VIP.

I am adding a sibling test rather than extending the existing one, because the outcome is the opposite and should fail on its own. It stubs `account/getDressingTabListData` with a single item: id 12, `tableType` 3, `type` 2, titled "会员头像框". It launches the centre the same way, finds the row by walking up from the title to the child of the `RecyclerView`, and clicks the row's first view that has a click listener. After idling the looper, it taps "use now".

The test pins two things. First, a `RoomConfirmFragment` must appear in the activity's `supportFragmentManager`, and its view must contain a `TextView` whose text is `R.string.vip_privilege_avatar_frame`. This uses `waitFor`, since the dialog may be shown after a post. Second, the number of `account/setUseDressing` requests must not grow. I record the count just before the tap and compare it with `assertEquals` after the dialog has shown up. Waiting for the dialog first gives any stray request time to be sent, so the comparison is not trivially true.

This needs imports for `RoomConfirmFragment` and `assertEquals`. The class KDoc gains a clause about the VIP case. I expect no production change, but if the fragment does not yet gate VIP items this way, the new test will show it.